MoPub MREC (300x250) views report their load, failure and click events through the banner's listener, so MREC requests probably never hear their own results. MREC events should reach the MREC callbacks for the matching request and adapter, so MREC mediation works.

Right now createMrecView builds the MoPubView with a MoPubBannerListener for the MREC request and adapter. That listener is written for banners, so it probably sends results to the banner controller and not the MREC one. The MREC flow then sees no load, failure or click. I'll add a dedicated MoPubMrecListener that forwards to AdManager.getCallbacks(), and pass it in createMrecView. Reusing the banner listener with some switch would tie two ad types together, and that mismatch is the cause of this bug.

The new listener has to handle a few cases. If reading the AdResponse throws, the error is swallowed and onAdLoaded is still reported. Impression stats are built only when the session uses auto-cache. A failed view is destroyed before reporting. EXPIRED is reported as an expiry, not a failure. A null error code still reports the failure, just with no recorded reason. The Javadoc on createMrecView and on MopubMrec must name the new listener. A test should check that a view from createMrecView sends load, fail, expiry and click to the MREC callbacks.